In the compose spans service locator, the factories for the configuration listener and the session cache updater exit early with a `return null` buried inside a constructor argument. That is hard to read and out of step with how other locators handle a missing dependency. I want the same null-when-unavailable behaviour, written in the plain null-propagating style used elsewhere.

Today `createConfigurationProvider` and `createSessionCacheUpdater` build `ComposeSpansApmConfigurationAdapter` and `ComposeSpansSessionCacheUpdater` directly. They pass `getConfigurations() ?: return null` and `getSpanHandler() ?: return null` as the constructor arguments. This works: if the dependency is null, the function returns null and never builds the object. But the non-local return sits inside an argument list, so a reader has to stop and work out the control flow. The external compose locator already writes this case as `getConfigurations()?.let { ... }`, and I'll match that, since it keeps these factories consistent.

The result must stay the same. When the dependency is null, the factory returns null and builds nothing. When it is present, the factory builds the wrapper around that exact instance. Whoever calls these factories probably caches the result, and a null likely means "try again later," so no caller should need to change. A test should pin both branches for each factory: null in gives null out, and a present dependency gives a non-null listener or updater wired to that instance.